The image-to-video editor activity no longer builds against the rest of the project. Several classes it depends on have moved packages or been renamed. Its base activity is no longer generic over the binding type. The preview view's sticker list and touch flag have new names. The Java handlers and observers that reach into the activity expect its handler, result launchers and a default index constant under different names. The thumbnail observer is also wired to the wrong LiveData. The activity should compile again and behave as before, with the preview thumbnail updating correctly.

Right now the activity imports FloatingItem, ActivityInjector, PreviewSeekListener and ChangeMusicDialog from packages that no longer hold them. It extends BaseActivity<ImageToVideoBinding> even though BaseActivity takes no type parameter any more. It calls BaseActivity.setupScreen, and it touches floatingItems and showFloatingItems on TextListToVideoView. The other files have already switched to app.floating.FloatingItem, to QuaveRioDialogFragment for the music picker, and to ViewBinding-typed createBinding. This file is the one left behind.

For the two classes whose names changed and not just their packages, I can alias them on import. SeekBarChangeHandler comes in as PreviewSeekListener and QuaveRioDialogFragment comes in as ChangeMusicDialog. That way the body keeps its local names and I avoid renaming every use site, which would spread risk through the file for no behavioural gain. FloatingItem and ActivityInjector only need their package fixed. The status bar helper becomes applyTransparentStatusBar, and on the view I use stickers and touchEnabled in place of the old members.

Because BaseActivity is now untyped, binding needs a typed view here. I override it as a getter that casts super.binding to ImageToVideoBinding. The cast only holds if createBinding in this activity really returns that type. It probably does, but I need to check, and I also need to check that the base property is open to override. The TextLayersLoader handed to launch also needs an explicit cast to suspend CoroutineScope.() -> Unit so the block parameter accepts it. That cast is unchecked, so I should confirm the loader actually implements a function of that shape. Otherwise it only fails at runtime on the IO dispatcher.

The Java-side handlers read activity fields directly. So I expose the main-thread handler under the name they use, as a @JvmField alias of handler. I rename the first result launcher to its media-picker name. The second and third launchers get @JvmField aliases for the audio-picker and file-picker roles. I keep secondResultLauncher and thirdResultLauncher as they are because other code probably still references them. All launchers stay property initialisers, since registration has to happen before the activity starts. The aliases point at the same launcher instances, so no extra registration happens. I add DEFAULT_INDEX next to DEFAULT_PAGE_INDEX with the same value of 0.

One fix is behavioural, not just naming. The observer built with index 3 casts its value to a Bitmap and loads it into the thumbnail. Right now it is attached to viewModel.duration, so any emitted duration would hit that cast and crash. Attaching it to viewModel.previewBitmap matches what the observer expects. The sticker restore path still reads errorLiveData and casts it to an ArrayList of FloatingItem. With the import corrected, that cast now targets the same FloatingItem type the view model uses.

Testing should pin down a few things. The activity compiles and launches with the binding resolving to ImageToVideoBinding. A preview bitmap posted on previewBitmap ends up in the thumbnail without a ClassCastException. Stored stickers are restored into the view's stickers list on first load, with touch enabled. Each picker launcher delivers its result to the QuaveRioResultHandler with the matching index of 0, 1 or 2. The music and seek paths should also run through the aliased classes.